The builder for the Briro Vio payment data source no longer lines up with the updated declaration, address and storage modules it depends on. The declaration model now carries the parking address under its location section, and the storage and address types have new entry points and parameter names. The builder must work against these updated APIs, and residence, parking and features must still share one address seeded from the car declaration.

Today `BriroVioBuilder` seeds one shared storage through `DeclarationStepFactory.factory.createCalnoVia` from `carDeclaration.declaration.step.address`. It wraps that storage in `AddressSourceImpl` from the residence package and in `AddressStoreImpl`, and passes it into `FeaturesStorage` as `declarationCalnoVia`. It then builds `PaymentDataLocalDataSourceImpl` with the named arguments `state`, `stepLocalDataSource` and `featuresStorage`. The modules around it have moved on. The factory now exposes `createStorage` directly. The declaration keeps the address at `location.parkingAddress`. The address holder type lives in the `address7` package. The constructors now take `storage`, `specificDataSource`, `commonStorage` and `calnoVia`. Related code is also moving to the renamed `AddressDto` fields and the V2 amendment endpoint, so this builder is one piece of a wider migration.

I keep the single shared storage, as the comment requires, instead of building one per consumer. That way residence, parking and features still see the same address. The mileage, payment and feature storages stay fresh on every build. `FeaturesStorage` mixes one named argument with positional ones, so the renamed `calnoVia` has to match the parameter's position as well as its name. I still need to check whether `parkingAddress` can be null. A test should build the data source from a declaration with a known parking address, then assert that the residence and parking address sources and the features storage all return that address. It should also assert that two builds do not share mileage or payment state.